The list screen has a floating panel (the new-post float) that should slide out of the way when the user starts scrolling the list and come back once scrolling stops. Nothing in the test suite pins down this behaviour today, so a regression in the scroll handling could go unnoticed. I want a Robolectric test on the list screen that checks the panel moves down while scrolling and returns to its resting position when the list goes idle, so this interaction stays protected.

The screen under test, ShowLIST, probably attaches an AbsListView.OnScrollListener to the ListView with id listView. On a touch scroll it probably animates the panel with id newpostfloatt downward, and on idle it animates it back to zero. The existing tests open the screen with open(1) and check things like the ad view being GONE and keepScreenOn, but none of them exercise scrolling, so the hide and show logic is uncovered.

Simulating a real fling in Robolectric is unreliable, so I'll read the listener the activity registered from the ListView's private mOnScrollListener field with ReflectionHelpers.getField and call onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. That tests the activity's own listener rather than one I would install myself. Because the movement is animated, I need to advance the main looper after each call; shadowOf(Looper.getMainLooper()).idleFor with a duration of one second should be long enough for the animations to finish, assuming paused-looper mode. That needs imports for Looper, AbsListView, java.time.Duration and ReflectionHelpers.

The test should assert exact translationY values with zero tolerance. I expect 360f after the scroll starts and 0f after idle. The 360 figure is my assumption about what the activity uses, and I still need to check it against ShowLIST. If the activity ever wraps or replaces the listener, the reflective lookup is the fragile point.